The billing-setup listener builds its product query list through an unclear helper type, e5.p_2, made by e5.k.l. Other billing classes are being moved to standard types. This one should use a plain Java List of QueryProductDetailsParams.Product, so the code is readable and depends only on the billing library and the JDK. The in-app versus subscription choice must stay exactly as it is.

Once the client connects and isReady() returns true, the listener builds one product entry. The type is "inapp" when productType trimmed equals "lifetime", and "subs" otherwise, including when it is null. That entry goes into a collection of type e5.p_2, made by e5.k.l. The collection is handed to setProductList, and the result is passed to queryProductDetailsAsync along with a ProductPriceListener. The meaning of e5.p_2 is unclear, and nothing requires it: setProductList just takes a list of Product. The sibling classes BillingManager and ProductDetailsListener are switching to Collections.singletonList, so I'll do the same here for consistency.

The change is to declare queryList as List<QueryProductDetailsParams.Product>, build both branches with Collections.singletonList, and import Collections and List. A singleton list is immutable. That should be fine, since the billing library probably only reads it, though it is worth a quick check. The branching, the null handling, the isReady guard and the listener call all stay the same. A test should confirm that a "lifetime" type (even with surrounding spaces) queries one inapp product, and that null or any other type queries one subs product with the same productId.